The Realm code here relies on unclear short names: `L_2` for the realm, `L_2.a_2` for the transaction callback, and `d` for its method. They hide what these transaction callbacks do. The code should use Realm's real public type and method names so readers can see where writes happen and code against the documented API.

`ForwardingListener` implements a set of callback interfaces, and one of them is `L_2.a_2`. Its method `d(L_2 realm)` casts `target` to `Playlist` and updates the modified flag and modified date together. Nothing in that names it as a Realm write transaction. The same alias shows up in `PlaylistSyncAction`, `PlaylistInvoker`, and the repositories that build configurations and queries. So I'm renaming to the public API consistently, not patching one class. Here that means switching the import to `io.realm.Realm`, implementing `Realm.Transaction` instead of `L_2.a_2`, and renaming `d` to `execute`.

The body of the method stays the same. Every class that implements the interface has to change in the same step, because the interface and its method name both move. A class left on `d` would no longer compile as an override, or would lose its `@Override` target. Other references to `L_2` or its members probably need a pass too. A test should check that running the transaction on a playlist sets the modified flag and updates the date in the same callback, as before.